The object animation sequence editor decides what the visual path controls are doing by comparing the mode against bare numbers: 0 for the default state, 1 for creating a custom path, 2 for choosing a trigger. Readers have to remember what each number means, and a renumbering in the path controls would quietly break the editor's toggling and instruction text. The editor should refer to these modes by their meaning, so the intent is clear and stays tied to the path controls' own definition. The editor should behave exactly as it does now.

Today the editor compares and sets the mode on the object returned by getVisualPathControls using bare integers. This happens in four places. The document listener picks the instructional text from the mode. The "objAnimProps.path.custom" handler toggles between 1 and 0. The button action listener toggles trigger selection (2) or path creation (1) and falls back to 0. The change listener keeps selectTriggerBtn and createPathBtn in sync with the current mode.

Nothing is broken in behaviour. The problem is that the meaning of the numbers lives only in comments, such as the one near the document listener ("Mode 1 is path creation and mode 2 is trigger selection"). The editor also quietly depends on VisualPathControls never renumbering its modes. I want every comparison and every setMode call to use VisualPathControls.MODE_DEFAULT, MODE_CREATE_CUSTOM_PATH and MODE_CHOOSE_TRIGGER. Those names belong to the path controls class. Since nothing else in the code changes, they are probably already public there. I still need to check that they hold 0, 1 and 2 respectively, so that today's behaviour is preserved exactly.

One option is to keep private copies of these constants in the editor. That would just move the duplication somewhere else, so I'll reference the path controls' own constants directly. Switching to an enum would mean changing the getMode/setMode signatures in another class. That is more than this cleanup needs.

The toggle structure stays as it is. The button handler sets the requested mode if it isn't already active, otherwise it resets to the default, and then it deselects the other button. The change listener still drives both buttons' selected state from the mode. The document listener still clears the text for any mode other than path creation or trigger selection, which includes the default mode and anything else. The comment there still mentions modes 1 and 2. It remains correct as long as the values match, though it now partly repeats what the names say.

A test should fix the round trips. Toggling createPathBtn twice should go to custom-path mode and then back to default. The same goes for selectTriggerBtn with trigger mode. Pressing one button while the other mode is active should switch modes and leave only the pressed button selected. The instructional text should match "objAnimDetail.createPathInstruction" or "objAnimDetail.chooseTriggerInstruction" for the corresponding mode and be empty in the default mode. Choosing the custom path entry should toggle custom-path mode the same way. I should also grep for any other literal mode numbers passed to setMode that I might miss.